When no saved copy of a playlist can be read and the manager rebuilds it from resources, a PLAY request waiting for that list is silently dropped. The wanted outcome is that playback starts on the rebuilt list at the requested track, instead of nothing happening.

Today onPlaylistExpanded receives the source playlist, not the expanded one. It posts to the service handler, and if the source id matches pendingPlaylistId it clears that id. The waiting PLAY is discarded on the theory that its track index may not fit the new list. In practice the user asked to play something and gets silence. The playlist managers also pass the pre-expansion playlist, so the service has no list it could start on anyway. The fix is to have the managers pass the expanded list, and to let onPlaylistExpanded defer to onPlaylistLoaded. That path presumably already checks pendingPlaylistId and starts at the pending index on the handler thread. Reusing it avoids a second copy of the match-and-start logic.

Both managers need the change: Radio87211 should pass list and Radio17084 should pass expandedPlaylist, and their comments need updating. I still need to check how onPlaylistLoaded handles an index past the end of the rebuilt list and a null argument. The old code guarded against null, so that is the risk. A test should send PLAY with PLAYLIST_ID "screen" and TRACK_INDEX 2, then run EXPAND. It should assert that the player's playlist is the manager's current one and that the current item's title is "Two".